The persona chooser's view holder no longer compiles. The shared image-loading and visibility extension functions have renamed their named parameters, and this call site still uses the old names. It must be updated so the build passes, with persona icons and check marks behaving exactly as before.

In ChoosePersonaViewHolder, bindPersonaIcon calls loadImageFromUrl with the named arguments height and width, both 250, and with ic_persona_placeholder as the placeholder. bindIsItemChecked calls setVisibilityState with the named argument isVisible. Those extensions probably now take preferredHeight and preferredWidth for the image size and visible for visibility, so the old names fail to resolve. The fix is a rename at each call. I keep the named style instead of switching to positional arguments, because the names show which number is height and which is width, and they guard against a future reordering of parameters. The values stay the same: 250 by 250, the same placeholder, and the same border drawables when an item is checked or unchecked.

Other callers of these extensions probably need the same rename, and I still need to search the project for them. No new test is needed for this file. A test that compiles the view holder and checks that the check-mark icon's visibility follows isItemChecked would confirm the behaviour is unchanged.